The take-photo test in MineMainFragmentTest grants the camera permission by hand before tapping the photo option. That masks whether the app's real permission flow works. The test should run the take-photo path without any test-side permission shortcut.

Right now the test logs in, opens the personal info screen and checks that tv_user_info_sex reads "男". It then calls grantPermissions(Manifest.permission.CAMERA) on the shadow application, clicks iv_user_info_photo, taps the mine_take_photo option and inspects the next started activity through ShadowActivity. The pre-grant means the test never exercises how the fragment behaves when the camera permission is missing. It probably also no longer matches how the photo path handles permissions, though I still need to confirm that in the fragment code.

I'm dropping that grant call and its two imports, Manifest and RuntimeEnvironment, since nothing else in the file uses them. The rest of the test, including its assertions on the started intent, stays as it is. An alternative would be to assert a denial path, but the goal here is for the same flow to pass without help. The test should pin down that tapping take-photo still starts the expected camera intent.